The recovery flow list's actions have been renamed and its loaded state has been reshaped elsewhere in the project, and this dispatcher of lambdas has not caught up. It still refers to the old item-selected and continue actions and reads the selected item from the old content state. This means it no longer lines up with the flow list's actions and state. Tapping a list item or the call-to-action should dispatch the renamed actions and read the current selection from the loaded state. The router detach-transition wrapping in this dispatcher is no longer needed and should go.

ActionLambda switches on a case index and runs one small closure per case. Case 16 takes an EventDispatcher and a RalveLinFlowListItemViewModel and dispatches FlowListAction.ItemSelected. Case 17 casts the recovery flow list state to RecoveryFlowListState.Content. If getSelectedItem() is non-null, it dispatches FlowListAction.Continue with that model. Case 15 builds a detach transition for a com.uber.rib.core.c router. It reuses a RouterNavigator.a_2 if the transition already is one, otherwise it wraps the transition in b_2, then returns a c_2 carrying a RouterLambda callback.

The flow list's contract now names these actions OnListItemSelected and OnCtaClick. The loaded state is RecoveryFlowListState.Loaded, which exposes getCurrentSelection(). So cases 16 and 17 have to move to those names. I'm adapting the call sites, not adding aliases or keeping the old names, because the actions and state belong to the flow list. This dispatcher should simply follow them. Case 15 has no remaining purpose here, so I'm deleting it along with its RouterNavigator and RouterLambda imports. Whether anything still builds this lambda with index 15 needs a look. If something does, it would now reach whatever the switch does for unknown cases.

The edge cases in case 17 keep their current behavior. The cast still assumes one specific state, now Loaded, so any other state still fails with a ClassCastException, as the comment says. I'll update that comment, which still says Content. A null current selection still means nothing is dispatched, so OnCtaClick is never sent with a null model. The getter is called twice, which is fine only if it has no side effects; that is probably true, but it's worth checking.

Tests should pin the following. Case 16 dispatches exactly one OnListItemSelected carrying the given model. Case 17 with a Loaded state and a non-null selection dispatches one OnCtaClick with that model. Case 17 with a null selection dispatches nothing and still returns Unit. A non-Loaded state in case 17 throws. I also need to confirm the remaining cases and the other imports still compile once the router classes are gone.